The tutorial helpers are split awkwardly. `TutorialHelper` is an empty class whose only content is a note pointing readers to `TutorialHelper2`. Every caller, including the audio screen, the edit screen and the waveform adapter, has to reach for that numbered name. This is confusing for anyone reading or extending the tutorial code. All tutorial helper behaviour should live under the single, plainly named `TutorialHelper`, and callers should use it. Tutorial behaviour must not change: step tracking, resets on leaving, step-0 history clearing and dialog cancelability all stay the same.

In `AudioActivity`, tutorial state is queried through `TutorialHelper2` at several points. When loading a tutorial project, `getCurrentStep() == 0` decides whether `loadTracksAsync` is passed `true`, which clears history. `onBackPressed` stores `getCurrentStep()` via `setTutorialCloseStep` before any branching. It then calls `resetTutorialStep()` on the two exit paths after the recording and record-page checks. `scheduleTutorialLog` gates `logTutorialClosed` on `isStepAvailable(projectId)`. The project-switch path and the track-type dialog's cancelability use `isCurrentTutorialAvailable()`. Meanwhile `TutorialHelper` itself is declared but empty, with a comment saying its helpers are on `TutorialHelper2`.

The need is naming and ownership, not a bug. Having an empty class next to a numbered one that does the real work invites mistakes. Someone could add a method to the empty class, or wonder which one is authoritative. I want the real implementation in `TutorialHelper` and the numbered class retired. That means the asset-loaded step data, the cached `StepData` list, the accessibility save and restore, the delay constants and the colors all move there. The callers then switch over.

There is a lighter alternative: keep `TutorialHelper2` and delete the empty class, or make one class delegate to the other. Both leave the odd name in place or keep two entry points around. A bare rename of every reference also works, but it keeps the numbered class as the owner. Moving the body into `TutorialHelper` and deleting `TutorialHelper2` gives one home. Each call site becomes a mechanical name swap with identical semantics.

One thing to watch is the static state. The helper holds a `cachedSteps` list that lives for the whole process and a `savedAccessibility` map. If both classes survived with copies of that state, a save in one and a restore in the other could diverge. So I should remove `TutorialHelper2` entirely rather than leave a partial copy, and check that no caller still touches it. `isStepAvailable` is called with a project id here and with `track.getKind()` in the waveform adapter. It is unclear whether that is one signature or overloads, so I'll keep exactly the same signatures so both call sites resolve as before.

Beyond this file, the import and calls in `AudioEditFragment` (volume, export, high-quality, add-track, back-to-list) and in `BaseWaveformAdapter.onSettingClick` need the same switch. Any other references to `TutorialHelper2` still need a look, including the tutorial package itself, layouts or reflection if any. The `TutorialManager` and `TutorialDialogFragment` imports here are untouched.

For tests, I'd pin behaviour rather than names. In a tutorial project at step 0, the load should request history clearing, and at other steps it should not. Back press should persist the current step even when a `QuestionnaireFragment` consumes it. Recording or counting-in should block the reset. The track-type dialog should be non-cancelable when the tutorial is active and the stored id is empty. It should be cancelable when the id is "complete" or no tutorial runs. A compile-level check that `TutorialHelper2` no longer exists would catch stragglers.